The Android health-check bridge module no longer compiles against the current Babylon Health Check SDK. The SDK's output callbacks for initial health-check flows and for health categories now take plain lists of `HealthCheckFlow` and `HealthCategory`. The module's anonymous implementations still declare wildcard list parameters, so they no longer override the SDK methods. The module should build against the SDK again and keep returning initial flows and categories to the JavaScript side as it does today.

`HealthCheckModule` passes anonymous implementations of `GetInitialHealthCheckFlowsOutput` and `GetHealthCategoriesOutput` to `BabylonHealthCheckSdk.getApiInstance()`. Each one has an `@Override` method whose parameter is `List<? extends HealthCheckFlow>` or `List<? extends HealthCategory>`. Those wildcard types match how a Kotlin `List<T>` used to be seen from Java. The SDK's interface methods now declare invariant `List<HealthCheckFlow>` and `List<HealthCategory>`, probably after an SDK upgrade. The parameter types no longer match, so `@Override` fails and the anonymous classes count as abstract.

The fix is to make the three callback signatures match: one `onInitialHealthCheckFlowsReceived` and two `onHealthCategoriesFetched` overrides. I am not adding shims or casts. The method bodies iterate over the lists and map each element into a `HashMap`, which works the same with the element type fixed. Other callbacks in the module, and the module's other source or build files, may also need updating for the new SDK. That still needs a look. The build is the main check. A useful test would stub the SDK, invoke each callback with a small list of flows or categories, and confirm the promise resolves with the same mapped data as before. The second categories path should still pass false and keep the activity, mood and nutrition categories.